Several shared static flags on TextToolsApp2 have names that say the wrong thing. `dirty` really means a CAD connection is open, `cadLicensed` is just the event-loop exit signal, and `currentDocument` holds the main window. Readers and test writers misread them. Each name should state what the flag actually means, with no change in behaviour.

Today `dirty` gets the result of `cadDocument.connect()` and is cleared on event 404. The MainFrame dispose listener reads it to decide whether to call `disconnect()`. `cadLicensed` has no link to licensing: the main loops in `Itt` and `setup` spin until it is true, and the wizard, its Exit item and the MainFrame dispose listener set it. `currentDocument` holds a MainFrame, and `cachedValue` holds the CAD system name. I will rename the four fields for what they do and update every reader and writer, including MainFrame, SetupWizard, SetupWizardPage, setup, Itt, SyncTextToolsCommand2 and the tests. The rest of the project still needs a look for other uses.

In this test's teardown the logic stays the same under the new names. I save the connection flag and clear it so that disposing leftover shells doesn't run `disconnect()`. Then I restore it and reset the exit flag, because the dispose listener sets it to true. The test should show that after cleanup the exit flag is false again, so later tests don't drop straight out of their loops.